When an order feature has no limit, the app caps the selectable quantity at one. Customers can't order more than one of an unlimited feature. An unlimited feature should allow any quantity, so orders aren't wrongly restricted.

In ItemOrderFeatureBindingImpl, when the dirty flags include 0x24L, maxQuantity is computed from featuresNoLimit. If that flag is true, the code assigns 1, and the comment even says that an unlimited feature allows a quantity of one. That contradicts what "no limit" means, and it blocks users from raising the quantity past one. When featuresNoLimit is false, featureLimit is used, and that branch is fine.

The simplest fix is to map the no-limit case to Integer.MAX_VALUE. Whatever consumes maxQuantity keeps treating it as a normal upper bound, and no special sentinel or extra null check is needed. I'll update the comment to match. I should check where maxQuantity feeds into the quantity picker or any arithmetic, because adding to MAX_VALUE would overflow. A test should confirm that a no-limit feature lets the quantity go past one, and that a limited feature still stops at featureLimit.